The tag classes (DoubleTag, ShortTag, StringTag, TagFactory and their siblings) are imported from several different packages across the CAD entity sources, so the same types exist in many places. Every entity should use one canonical tags package, so the tag types are consistent and the code builds against a single source.

This dimension base class currently pulls DoubleTag, ShortTag, StringTag and TagFactory from com.belvovio.editor.internal.cad.shared.core.internal.tags. Its sibling entities import the same names from a scatter of other packages. Some come from pd.internal.tiffvalue, some from c.a.s.internal.tagvalues, and some from per-module tags packages. Code that passes tags between entities, or stores them in shared lists, then mixes types that only share a name. Its other core imports (GroupCodes, PredicateDelegate) already live under c.a.i.internal, so I am pointing the tag imports at com.belvovio.editor.internal.c.a.i.internal.tags. That is the single home the other entities are moving to as well.

I am not moving the classes into the shared.core package or adding adapters. The other files already converge on c.a.i.internal.tags, and aliasing would keep the split in place. Only the imports change, so the class body should compile unchanged, but I still need to check that the target classes have the same constructors and factory methods. Any remaining references to the old packages should be hunted down too. A test should round-trip a dimension entity through the tag writer and confirm it produces the same group codes and values as before.